Now that the home route group is part of the build, the app tests should check that navigation actually reaches the intended home screen. Today they settle for ARouter's "path not found" toast naming the route, which hides real routing failures.

In the login-expired test, after the token is cleared I currently poll up to 100 times, sleeping 20 ms and idling each time, until ShadowToast reports a toast. I then only assert that the toast text contains "/home/splash". That toast is ARouter complaining that it has no route, so the test passes precisely when the route is missing. The workaround made sense while the home group was absent. Now that the group is present, it is backwards: a working route produces no toast, and the loop would give up.

I'll call the shared routedTo helper instead, passing SplashActivity. I assume it does the waiting, since ARouter may hand off through a pool thread, and then asserts the started component. The other tests get the same treatment: ReadPrivacy expects PhoneLoginActivity, AccountDeletion expects SplashActivity, and the push test drops its reflection hacks on Warehouse and _ARouter. The shadowOf static import and the fallback comment become dead here and should go. The test should pin down that the splash screen itself is started.